The hub's view-model factory does not fit Dagger's own provider and factory types. Its constructor takes the app's custom provider types and a ViewModelFactory and puts them straight into Lazy fields. It should plug into Dagger-generated wiring, with each dependency resolved lazily and at most once.

Right now ServiceProvider implements app.inject.Provider. Its constructor takes Provider2, ViewModelFactory and Provider2 and assigns them directly to the Lazy fields resourceProvider, notificationPrompt and settingsStore. That ties the class to ad-hoc wiring types instead of Dagger's. Nothing in the class caches the value each Lazy hands out. The doc comment says get builds a new PublicationsHubViewModel every time, so the view model itself is meant to be fresh per call. The dependencies are another matter: they should probably be resolved once per factory.

I want the class to implement dagger.internal.Factory and to take three dagger.internal.Provider arguments. Each one gets wrapped with DoubleCheck.lazy, which gives a Lazy that calls the underlying provider only once. I could keep the custom Provider2 types, but then the class would still stand apart from generated components. I could also store raw providers and call them in get, but that would resolve each dependency again on every call and would no longer match the Lazy field types. Whoever constructs ServiceProvider still needs a look to make sure it passes Dagger providers, and so does the body of get.

The home feed's click listener also moves from HomeViewModel.SheetState to PublicationsHubViewModel.SheetState, so it stays consistent with the view model this factory builds.

A test should pin down three things: get returns a distinct view model on each call, each provider is invoked at most once however often its Lazy is read, and nothing is resolved before first use.